The platform base types the app implements are imported from several different packages. The dependency bundle and its implementations don't agree on which ContextBase, BaseModel, SessionStateSource or RemoteConfigBase they mean. Everything should use one shared set of types, so implementations plug into DependencyProvider without mismatches.

Right now this bundling file pulls its platform bases from loose top-level packages: appcheck, connectivity, environment, legacyauth, locale, metadata, phonenumbers, remoteconfig and timezone. The implementations use other packages for the same names. ContextBase comes from platform, the model base from models, and RemoteConfigBase from config. LifecycleAuthObserver uses app.auth.legacy's SessionStateSource and its observe method. Two classes with the same name are still different types, so an implementation may not fit the slot the bundle expects.

I am giving each base one home under app: app.core, app.context, app.network, app.environment, app.session, app.phone, app.remoteconfig and app.platform. Then every importer points at it. That means LifecycleAuthObserver switches to subscribe. The app.environment file must also stop importing an EnvironmentApi from elsewhere. A compile check should pin down that each implementation is accepted where the bundle expects it: ConnectivityMonitor, LocaleObserver, TimeZoneObserver, PhoneNumberFormatter and RemoteConfigSource.